In InputViewHolder, several local variables have misleading or cryptic names. The most confusing is a String called countToBase. It holds the count the user typed, yet it sits right next to unit.countToBase, which is the pack-to-base conversion factor. Expressions multiply one countToBase by the other, which reads like a mistake. There is also an array named ss holding quality-status names and a string named mloc holding a scanned location code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now InputViewHolder declares a local String countToBase in three places: the afterTextChanged watcher on the count field, the onSelected callback of the unit picker, and the request-building code that fills receiveReqModel. In all three it holds the raw text of countEditText, meaning the number of packs the user entered. The same expressions also read unit.countToBase, the conversion factor from a pack to the minimum unit. So a line like Double.parseDouble(countToBase) * unit.countToBase makes two different things look like one. Even the comment in the watcher says "2.5 packs with countToBase 12", and there countToBase means the field, not the local. That is where the confusion comes from.

I'm renaming the local to countText in all three places. It is a string read from a text field, and the name keeps it clearly apart from the unit field. I considered prefixing the field instead, or reaching it through an accessor, but unit.countToBase is probably used in other places and belongs to UnitResModel. Renaming it would spread the change beyond this file. The fix should stay on the local side. Once the local is renamed, the existing comments that use countToBase for the factor read correctly, so they need no edits.

Two more locals get the same treatment. In the quality-status dialog, ss is a names array built in parallel with statusGoodsList. It is captured by the anonymous OnClickListener and passed to builder.setItems. Calling it statusNames matches the comment above it. The array must stay final because the listener captures it, so only the identifier changes. In the receive-mode branch, mloc holds the text of mLocScanEditText and is passed to WarehouseLocationQuery.findByCode. locationCode says what it is.

The edge cases are about not changing behaviour. The watcher still checks TextUtils.isEmpty, unit != null and the lone "." guard before calling Double.parseDouble. The onSelected path has no "." guard, and I'm leaving that as it is, since it is outside the scope of a rename. In onSelected, the method parameter unit shadows the field. The null check and the multiplication use that parameter, and the rename must not disturb this. Each renamed identifier has to be replaced at every use inside its own scope. That includes the ss[which] read inside the click handler and the mloc passed into findByCode. Anything missed would either fail to compile or, worse, pick up a field with the same name. I also need to confirm that no field named countText, statusNames or locationCode exists in the class that the new names could shadow or collide with.

Nothing else has to change. These are method-local names, so no other file or public signature is affected. The Chinese comments next to these lines, such as 实收件数 and 库位检查, stay where they are.

A test should pin down the arithmetic the renames touch. Entering 2.5 with a unit whose countToBase is 12 should still show 30 plus the minimum unit in the minimum-pack field. Typing a lone "." should not crash. Building the request with 3 packs and countToBase 12 should still set quantity to 36. Picking a status should still set stateEditText to the matching name and goodsStatus to the entity at the same index. An empty location in the mode checked against MenuConfig.MENU_KEYS[2] should still show the "请扫描或输入库位" toast and return null.